FaqActionObserver and several sibling observers have switch cases that read a Companion object of some unrelated class into a local that is never used. Examples are DetailedScratchCardActivity, ConfirmLocationFragment, LocationSearchViewModel and GenericFaqFragment. These locals force imports of location, cart and wallet packages that the observers do not otherwise need, and they make the dispatch code harder to read. Please remove this dead code and the imports it alone required. Every case must still forward its value to the same target, in the same way as today.

In onChanged, cases 0, 2, 3 and 4 of FaqActionObserver first assign a Companion object to a local such as companion, companion3 or companion5. It then casts this.target to ActionCallback or Function1 and invokes it with obj. None of those locals is read again. Case 1 is slightly different. It stores GenericListingActivity.Companion in companion2 and calls companion2.getClass(), which does nothing useful. It then calls GenericListingActivity.Companion.launch directly, passing activity, url, postParams, headerData, postBody, a fixed null, the commons kit name and isV18. So the locals are pure noise. Because of them, the file imports DetailedScratchCardActivity, ConfirmLocationFragment and LocationSearchViewModel for no other reason.

My plan is to delete the unused locals and the getClass call, then drop the imports that only those locals needed. I will keep GenericListingActivity and GenericListingFragment, because case 1 still uses them. ChooseRestaurantActivity and the other imports are probably used by later cases, so I leave them alone. I could keep the references and mark them intentional, but nothing reads them and they only tie the observers to packages they have no business with. The same pattern appears in FaqEventObserver, FaqRouteObserver, ObserverDispatcher, VisibilityObserver, PaymentResultObserver and CallbackObserver, so I clean them in the same pass. I also remove any import that becomes unused in those files.

There is one subtle point. Reading a Companion field can trigger static initialization of its outer class. If one of those classes does real work in a static initializer, dropping the read could change when that work runs. I should check those classes before assuming this is harmless. The getClass call on a static companion also guards nothing meaningful, because launch references the same companion immediately afterward.

Tests should pin down that every index still invokes its target with the exact object received, and that the types cast to do not change. For case 1, a test should confirm that launch still receives the url, post params, headers and post body from the action's ApiCallActionData. It should also confirm the fixed null, the fragment's commons kit name, and isV18, including when the action itself is null.